The exam screen misbehaves in two ways. When it is opened without a saved "easy.process.currentQuestion" entry, the passed "exam_progress" is thrown away and the exam starts from a recomputed position instead of where the caller asked. Separately, after an answer audio upload, a successful upload pops the retry dialog, while a failed one clears the cached failure record as if it had succeeded. Both need to behave as intended so users resume correctly and failed uploads can be retried.

Right now `bundle.getInt("easy.process.currentQuestion")` falls back to 0 when the key is absent. The check that follows compares against -1, so a missing key still counts as a real current question and `progressIndex` gets reset to 0, overwriting the "exam_progress" value just read. The old comment even admits the offset is then rebuilt from group sizes. I want -1 to mean "not provided", so I pass -1 as the explicit default to `getInt`. That keeps the existing `!= -1` check and its meaning intact. I prefer this over testing `containsKey`, because it is a one-argument change. A caller that truly passes 0 still resets `progressIndex`, which is the intended path.

The upload callbacks are plainly swapped in both places where `AnswerUploader.uploadAnswerAudio` is called. `onSuccess` shows `showUploadRetryDialog`, and `onFailure` runs the cleanup: `CacheManager.getInstance().remove(resultUrl)`, `ExtInfoCache.removeByUrl(resultUrl)`, and, in the second site, the fragment follow-up through `getPage(currentIndex)`. I swap the method names so the bodies land on the correct outcome, leaving the bodies themselves untouched. Tests should check three things: a bundle without the key keeps the given `progressIndex`; a failed upload shows the retry dialog and keeps the cache entry; a successful upload clears the cache and ext info and never shows the dialog.